DiscoveryHomepageActivity is hard to read and maintain. Methods and variables carry meaningless names such as addAttention2, addThumbUp2, url2, dialog1, position1, ml, lst, and onFailure(int i, String s). The video player checks and orientation settings also use bare numeric literals where named constants exist. Reviewers and future maintainers cannot tell what these pieces do without tracing them. The wanted outcome is a purely readability-focused cleanup: descriptive names and named constants throughout, with behaviour, network calls and UI flow left exactly as they are today.

Right now the activity works, but its naming hides intent. addAttention2 is the follow/unfollow request, and it runs both directly from the tv_join click and from the unfollow confirmation. addThumbUp2 sends the like request with a captured likedPosition. url2 is passed from showShareDialog through to the Facebook, Twitter and copy-link handlers. Local names like ml, lst, dialog1 and position1 tell a reader nothing, and the "2" suffixes suggest a variant of something that isn't there. The video handling compares Jzvd.CURRENT_JZVD.screen against 1, and onResume sets both Jzvd.FULLSCREEN_ORIENTATION and NORMAL_ORIENTATION to 1. Those are magic numbers.

My plan is to rename for meaning. addAttention2 becomes toggleFollow, since the existing comment shows that states 0 and 3 go through a confirmation and everything else calls it straight away, so it acts as a toggle. addThumbUp2 becomes sendThumbUp. The share parameter becomes url, dialog1 becomes unfollowDialog, position1 becomes clickedPosition, ml becomes records, lst becomes urls, and the onFailure parameters become code and message. For the literals, Jzvd.SCREEN_FULLSCREEN is the library's name for screen state 1. Orientation value 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs an import of android.content.pm.ActivityInfo. I'm choosing constants over a comment next to each literal because a constant can't drift out of sync with the library or platform meaning.

One subtlety is that clickedPosition must stay distinct from the field position. Today position1 only exists to avoid shadowing the field, which is then assigned before the like request. The new name keeps that separation and makes the assignment position = clickedPosition read clearly. The same applies to onUnfollowConfirm: its parameter must not be named dialog, because that would shadow the share-dialog field that other handlers dismiss through. Naming it unfollowDialog avoids that. In the records loop the iteration variable is already called bean, and it shadows the field bean. I'm leaving that as is for now, since renaming it is outside what I'm confident is behaviour-neutral to touch in this pass. It does still need a look later.

I have to update every caller of the renamed methods. toggleFollow is called from onUnfollowConfirm and from the tv_join branch, and the comment above that branch mentions the old name, so it gets updated too. sendThumbUp is called from the tv_dianzan case, and url is used in all three share lambdas. Both toggleFollow and sendThumbUp are public, so I should probably search the project for outside references to addAttention2 or addThumbUp2, for example from an adapter, before finalising. The Jzvd constants need checking against the library version in use to confirm SCREEN_FULLSCREEN really equals 1 there.

Edge cases are minimal because nothing semantic moves. The follow request still sends an empty id before the profile loads, the like request still passes empty userId and sysType with mode 1, and the avatar viewer still opens index 0 of a one-item list.

For testing, the key thing is that behaviour is identical. Fullscreen playback should survive scrolling and should not be released. Portrait orientation should still apply on resume. Follow, unfollow with confirmation, like, share and copy-link flows should behave as before. If there are unit or instrumentation tests, they should compile against the new method names and pass unchanged.